The font class's method names no longer match what the rest of the code calls. Screens and row renderers now ask for `lineHeight()`, `lineWidth(...)` and `drawText(...)`, but the font still offers its old names, so those callers don't resolve. The font should answer to the names its callers use, with its behaviour unchanged.

Today `BitmapFont` exposes `allocLines`, `getMaxHeight`, `getLineWidth` and `drawClipped`. Callers elsewhere use different names. ResearchScreen computes its panel height from `font.lineHeight()`, and RowPainter draws labels through `drawText` with the clip rectangle, string, offset, count and ellipsize flag. So the mismatch is purely one of naming. I rename the methods in place and keep their bodies as they are. I'm not adding aliases, because two names for each method would only keep the confusion going. `allocLines` becomes `setMaxWidth`, but it still takes `maxLines`, allocates `lineStarts` and resets `lineCount`. That name doesn't describe what the method does, so I need to check the call sites that expect it before settling on it.

Nothing in the logic moves. `lineHeight` still returns `maxHeight`. `lineWidth` still returns 0 when the line is negative or at or beyond `lineCount`. `drawText` keeps its clipping and three-dot ellipsis behaviour. Any remaining callers of the old names, including the ones before `wrap`, need to be found and updated. A test should pin the unchanged results: the line height that feeds the panel-height arithmetic, 0 from `lineWidth` for out-of-range lines, and ellipsized output when text overflows the clip width.